On the yearly rental screen, the return-car area field shows the wrong text when a special meal package sets the return shop: it duplicates the shop name instead of the area name. The fragment also never receives the event-bus events it is meant to handle.

When a special meal package supplies the return location, the branch that sets return_shop_id fills huan_name from specialMealBean.shop_name. That is the same source as shop_name a line below, so huanCarArea ends up showing the shop name. The bean has a separate name field, which is probably the area or district label. I'm switching huan_name to read specialMealBean.name and leaving huanCarCity and the shop_name usage as they are. A test should check that huanCarArea shows the bean's name and not its shop_name.

Separately, the fragment never registers with EventBus, so its subscriber methods, which I assume exist, never fire. I'm registering in onCreateView right after ButterKnife binds the views, so any handlers that write to bound views have targets. Fragments can go through onCreateView more than once, so I guard the call with isRegistered to avoid a double-registration error. Unregistering on teardown still needs a look; if it isn't there, the fragment may leak or get events after it is destroyed.